The tile class uses misleading names. isLast() returns true only for flowers. key holds the tile's face, step holds its rank within a suit or honour group, and hasPenalty marks the tiles of a hidden gung shown face down. Readers misread dealing and drawing logic because of this. The names should say what each member means, and behaviour must not change.

CellInfo.isLast() returns number > 136. Its own comment says that is true for the flowers alone. Several places depend on it. In RoundManager, dealHands sets such tiles aside into flowers[i] and draws again, and pickFlowers keeps drawing while it holds. cMidlet.serverPick skips showing them and skips the self-drawn win check. BaseLogic.markOwnDiscard puts them with the flowers. Every caller reads "last" when it means "flower", and the javadoc in RoundManager repeats the wrong word. The fields key, step and hasPenalty have the same problem; their comments say face, value within the group and face down.

I am renaming rather than adding a wrapper so that no second name survives. That means renaming isLast to isFlower, key to face, step to rank and hasPenalty to faceDown. I then update every reference: the conditions in RoundManager and cMidlet, and findMatches, getEatOptions and countFaces in BaseLogic. Other files probably use these members too, so a full compile is the real check. The comments should change with the code. A test should pin down that a tile numbered above 136 is a flower and one at 136 is not. It should also check that the dealer's hand still ends with 14 non-flower tiles and the others with 13.